The public logging methods on StatisticLogger take their string arguments under meaningless names such as str, str2, str3, firstString and secondString. Callers reading a signature or an IDE hint cannot tell which argument is the event type, which is the name and which is the value or extra detail. That makes it easy to pass them in the wrong order, and the order matters because the values end up in the saved reports. The parameters should have descriptive names that match what each one carries. The methods' behaviour, argument order and public signatures should stay exactly as they are.

StatisticLogger is a thin static front over a shared `recorder`. flushRecords builds a report from that recorder, hands it to saveInBackground and clears the recorder. recordEvent uses a throwaway StatisticRecorder, so it works without init. logException, logError, logErrorWithExtra and logEvent all forward to addError or addEvent on the shared recorder, and they return early when the recorder is null. None of this is wrong. The trouble is that every string parameter is called str, str2, firstString and so on, so the signatures say nothing about meaning.

I can work out the meaning from where each argument goes. The single string in flushRecords feeds buildReport, and recordEvent passes an empty string in the same slot, so I'll call it `tag`. The three event strings go to addEvent in the order type, name, value. recordEvent appends "-" as a fourth argument, and logEvent uses the three-argument overload. logException passes the exception's simple class name as the second argument, which tells me the second slot is the name and the first is the type. The trailing string in logErrorWithExtra becomes `extra`. saveInBackground's string is the built report, so `report`. I'd prefer to confirm these against StatisticRecorder's own parameter names. If they differ, I should follow its vocabulary rather than invent a new one.

I'm deliberately limiting this to renaming. I could also tidy the local `statisticRecorder` copies or the empty catch in recordEvent. But copying the recorder into a local before the null check matters, because flushRecords can null the field between the check and the use. Changing that is a separate decision. Java parameter names are not part of the binary signature, so no caller needs to change. The only exposure would be reflection or named-parameter use from other languages, which probably doesn't occur here but is worth a quick search.

A test can't really observe a rename. What's worth pinning down is the argument order: logEvent("t","n","v") should produce a report entry with type t, name n and value v. logException should record the exception's simple class name as the name. Those checks confirm the new names describe what actually happens.